The Other screen's tests only cover the free app, so nothing guards what a paying user sees. With a purchase recorded, the review row and the ad space should be hidden, and tapping the recommend entry should open nothing. The contact-form test also uses plain words only, so it would miss a mail body that loses or alters symbols such as "+". I want both behaviours covered so that regressions in paid-user UI or in support-mail text show up in the tests.

The menu test opens OtherActivity after the tutorial and taps contact. It fills the help dialog with "My graph is empty" and checks that the ACTION_SENDTO intent carries a mailto address whose scheme-specific part holds that body, the no-delete notice and the device and app details. Spaces already go through that check. A "+" does not, and it is the character most likely to be mangled when text is form-encoded or decoded into a URI. Weight notes such as "+1kg" are a realistic thing to type. So I put "+1kg" in both the typed text and the expected body. That pins that the decoded scheme-specific part gives the user's text back exactly, without turning the plus into a space or leaving it percent-encoded.

The existing recommend test idles and then expects RecommendActivity. It only covers the free path. For the paid path I add a separate test. It goes past the tutorial, records a purchase through UserData.savePurchase(true) before opening the screen, and imports UserData for that. The purchase has to be saved before openOther, because the activity probably decides visibility when it is created. The test asserts that R.id.review and R.id.ad_space are both View.GONE, not just invisible, so they take no layout space. It then taps R.id.recommend_app and asserts that nextIntent() is null, meaning no activity is started.

I keep this as a new test rather than folding it into the free one. The purchase state persists for the rest of a test and would skew later free-path assertions. A separate name also says plainly which state is meant. Other tests in the same area cover the ad detail screen and the reminder alarm. This file only needs the two changes above.